The "my orders" list misbehaves when the user switches order state while a request is still running. The refresh for the new state is ignored because a load is already in progress, and the older request's response can then fill the list with orders from the wrong state. Separately, when loading a page fails, whether by network error or by the server reporting failure, the next load-more skips that page instead of retrying it. The list should always show the orders for the state currently selected, and a failed page should be requested again next time.

Today `onRefresh` does nothing while `isLoading` is true. That flag covers any running request, whatever its state, so switching `state` mid-request drops the refresh. The earlier request's `onSuccess` or `onFailure` still runs later. It clears the spinner and `isLoading` and writes its data into the adapter, even though that data belongs to a state the user has left. The guard stops overlapping requests, but it cannot tell a redundant refresh from one the user actually needs.

I'll remember which state the running request was for. A refresh goes through if nothing is loading or if the state has changed since that request started. Letting a second request start means the first one's callbacks must be ignored. So each call to `getMyOrderList` gets an increasing serial number, and both callbacks return at once unless their serial is still the latest. Cancelling the old request might look cleaner, but I'm not sure the HTTP helper supports that, and a serial check works either way. A stale callback must not clear `isLoading` or the spinner, because the newer request owns both, and the early return handles that.

For the paging bug, `pageSize` is probably increased before a load-more request, so a failed request leaves it pointing past a page that never arrived. On both failure paths, the server-reported failure inside `onSuccess` and `onFailure`, I'll step it back by one, but only while it is above `MIN_PAGE` so it never goes below the first page. Whether refresh resets `pageSize` before the request still needs a look. Tests should cover three things: switch state while a slow request is pending, let the old response arrive last, and check the list shows the new state; fail a load-more and check the retry asks for the same page; and fail the first page and check `pageSize` stays at `MIN_PAGE`.